The special-collection category list view no longer fits the store screen framework it plugs into. The list base class, the view builder interface, the build info's managers and the analytics helper now use different names, and sibling views such as the category container and the news list have already been brought in line. This view still uses the old ones, so it does not build, and the special-collection category screens cannot be shown. It needs to work with the current framework again and behave as before: the same paging, cancellation, messages and tap analytics.

This view pages through sub-categories of a special collection. When the list asks for more rows, it stores the result listener, returns early if the view has been cancelled, and otherwise requests the sub-category for the current category id. A success adds the rows, says more may follow, and shows a message if the adapter is still empty. An empty result or an error stops paging and shows the error text only when nothing is loaded. A tap on a row sends an analytics event and opens the sub-category. All of this is written against names the base classes and builder no longer use: requestListItems, the notifyAddListItemResultListener field, the canceled flag, setHasMoreItems, getProgressListView, the builder's build method, the old setManager argument list, and sendEventWithScreen.

The cause is a framework rename. The sibling container view already uses buildView, releaseResources, onResume, onPause and sendScreenView, and builds its BuildViewInfo with the new manager set. NewsPvListView and the new StoreSearchSeriesListView also implement buildView and pass managers by name. This class is one of the files that still follow the old names.

I'm making a one-for-one rename and not adding adapter shims in the base class. Wrappers that keep the old names would leave two vocabularies in the store code. They would also hide which view still relies on the old hooks, and the other views are already moving over. So requestListItems becomes the onAddListItem override, the stored listener goes into resultListener, every canceled check becomes released, setHasMoreItems becomes notifyLoadResult with the same boolean, getProgressListView becomes getListView, build becomes buildView, and the tap event uses sendEvent with the same arguments.

The manager list needs the most care. The old call passed contents, network, database, file, download, sync, account, task, purchase and settings managers. The new order, as the container and news views use it, is download, file, database, purchase-contents, download-service, task, network, account, sync and coin. I'll take that order straight from those callers. If the parameter types differ, the compiler probably catches a swap, but I'll still check the setManager signature in the base class. I can't rely on types alone if two parameters share one.

Behaviour has to stay the same. The listener is still stored before the release check, so it survives even when no request goes out. After release, no request is made and no progress is shown. Late success or error callbacks still return before hiding the progress. On success, totalPages is still taken from the server and the rows are added before paging is marked as continuing. The builder still sets up the layout and adapter before returning the view, and the scroll listener is still cleared before the adapter and click handler are attached. I also want to confirm that released is set where canceled used to be set, and not only at teardown. Otherwise late callbacks could change the list in a window where they used to be dropped.

A test should pin down several things. buildView returns a configured view for the category. onAddListItem keeps the listener and sends no request once the view is released. A callback that arrives after release leaves the progress and the list alone. An empty result or an error calls notifyLoadResult(false), and the error message appears only when the adapter is empty. A non-empty result calls notifyLoadResult(true). The tap still sends the features_list_tap event with the category token.